The cable process accepts an A18 download request that has only three comma-separated fields and then fails instead of answering "PACK ERROR". Separately, status reports from the terminal do not use up any of the receive loop's passes, so repeated reports can keep it waiting without limit. Both should be bounded.

In the A18 branch the guard returns "PACK ERROR " only when fileInfo.length is below 3. The parsing that follows probably reads fileInfo[3], so a request with exactly three fields gets past the check and then fails on a missing index, which I still need to confirm. Raising the bound to below 4 makes that case take the existing error path. The same off-by-one shows up in the A18 check in ConnectionProcess and in the request-length check in ConnectionTransaction, so all three move to 4 together. A test should send a three-field A18 request and expect "PACK ERROR ".

In the status-report branch, when sFields[4] is non-empty the code parses reportedStatus, runs i--, and then calls reportStatusListener. That i-- is probably the retry counter, so each report hands the pass back, and a terminal that keeps reporting status never lets the loop reach its limit. I am dropping the i-- rather than adding a separate cap, because the existing retry bound then covers reports too. The inline comment still says a report is not counted as a retry, which is no longer accurate and needs rewording. A test should send only status reports and check that the loop stops at the retry limit while the listener still fires each time.